View models attach to and detach from the app-wide refresh events through inconsistent names: refreshEvents vs RefreshEvents, and observe/remove/removeObserver/unobserve/register/unregister. Callers should all use one consistent attach/detach pair on one event source. That way a cleared view model reliably stops receiving refresh notifications and the code reads uniformly.

In WelbeNixOrderViewModel, the orders MediatorLiveData gets its source from AppEvents.RefreshEvents.observe(this), and onCleared detaches with AppEvents.RefreshEvents.remove(this). Other view models call the same event source in different ways. Some use observe with removeObserver. One uses a lowercase refreshEvents with observe/unobserve. Others use refreshEvents.register/unregister. These mismatched pairs are likely where the confusion comes from. They also make it easy to attach with one method and detach with a method that does not match it.

I'm settling on AppEvents.RefreshEvents with register(this) and unregister(this), plus post(true) for publishing. register is the name some callers already use, and it reads as a pair with unregister. In this file I swap observe for register, keyed on this, and remove for unregister in onCleared. The onChanged handling of null and false stays as it is. The sibling view models and DeliveryViewModel's post calls change the same way. Files not covered here still need a check for the old names. A test should confirm that after onCleared a posted true no longer reaches the view model, and that before onCleared it does.